Several call sites still cast the result of findViewById to TextView or ImageView, and generic findView helpers carry unchecked casts with suppressed warnings. These casts are redundant and produce lint noise and stale imports. The goal is cleaner code that behaves exactly the same.

In PoliticsDetailActivity, showDetailStatus passes (TextView) findViewById(R.id.broke_detail_status) to BrokeStatusHelper.showStatus. Newer Android SDKs declare findViewById as generic over View, so the compiler infers the target type from the parameter and the explicit cast adds nothing. Once the cast goes, the android.widget.TextView import is unused in this file and should be dropped. The same applies in PoaDialogs (the BgTool.setTextColorAndIcon calls) and in ReadmeGridAdapter and ReadmeScrollView (ImageView casts for ImageLoadUtils.loadImage). In BaseFragmentActivity and BaseFragment, the findView helpers can return findViewById directly, so their @SuppressWarnings("unchecked") also goes.

I leave the calls themselves as they are. I don't introduce local variables or wrapper helpers, because inference already does the job. The edge case is overload resolution. If showStatus or setTextColorAndIcon were overloaded on different view types, inference could become ambiguous, so I still need to check those signatures. At runtime nothing changes, since a mismatched view type still fails with a ClassCastException. Compiling is the main check.